A date/time arithmetic expression always reports its result type as a date, even when it actually evaluates to a timestamp. This happens when it adds hours or weeks to the current date, starts from the current timestamp, or starts from a timestamp field. Anything that relies on the declared type then treats a timestamp as a date, such as the default report format for the expression. The declared type should match what evaluation produces: a date only when the result really is a date, and a timestamp otherwise. A timestamp result should also get a timestamp report format by default.

Right now getTypeOfExpressionResult on FevDateTimeArithmeticExpression unconditionally returns a FevDateExpressionResultType, and getDefaultTextBlockTermReportFormatSpec unconditionally returns a date format spec. Evaluation does not behave that way. Adding two weeks to the current date yields a FevTimestampExpressionResult, so the static type lies about the value, and reports format it as a plain date. I want the type method to follow the same rule eval uses. The result is a date only when the base is a date and the time difference is in days. Otherwise it is a timestamp.

For the base, TIMESTAMP_CURRENT is never a date. When the base is a field (DATE_TIME_TYPE_FIELD) that actually points at a field, I ask that field's own result type whether it isDateType. For the difference, I take the unit from timeDifference by default. When the difference comes from a field (TIME_DIFFERENCE_FROM_FIELD) that points at a field, I cast its result type to FevUnitValueExpressionResultType. I use its determined unit only if isDeterminedUnit holds, and otherwise treat the unit as unknown (null), which falls to timestamp. Comparing with FevUnitDefinitions.timeDay.equals(unit) keeps a null unit from throwing. I widen the declared return type to FevExpressionResultType so both branches fit. Callers that expected the date subtype specifically probably need a look. The cast assumes operand fields always produce unit-value types, which I believe holds but should check. The format spec then just asks the computed type isTimestampType and picks FevTimestampTextBlockTermReportFormatSpec, rather than duplicating the rules.

The test should pin down two things. A freshly constructed expression, whose default base is the current date and whose default unit is presumably days, reports a date type. After choosing 2 weeks, the same expression reports a timestamp type. Passing a null dbState works there because no field lookups happen.